PairFactory and several sibling factories still refer to the Factory and Provider types through the old di.internal (or inject.internal) package. The rest of the project is moving to dagger.internal, so these factories are inconsistent with it and probably no longer resolve against the injection runtime. Every factory should use dagger.internal so the generated graph compiles and wires as one.

PairFactory implements di.internal.Factory<RegistrationWorker> and holds two di.internal.Provider<FlagValue> fields, firstProvider and secondProvider. Those same types appear again in the private constructor and in the static create method. get() calls createPair with firstProvider.get() and secondProvider.get(). The only problem is the package prefix. The sibling factories, PlatformProcessorFactory and ManagerFactory, use the same fully qualified di.internal form. The app.flags factories import from inject.internal instead. All of them have to switch to dagger.internal together, or the graph ends up mixing two incompatible Provider types.

I will change only the qualifier, replacing di.internal with dagger.internal everywhere it occurs. I will keep the fully qualified style rather than add imports. That keeps the change mechanical, and it matches how these files are already written. I could add an import here, but that would make this file diverge from its siblings for no gain. The argument order in create, the constructor and get() has to stay exactly the same. The doc comment warns that both inputs are FlagValue, so swapping them would still compile silently. Other factories that are not visible here still need a look for leftover di.internal or inject.internal references. A test should build the module to confirm that everything resolves. It should also check that PairFactory.create(a, b).get() passes a's value as the first argument to createPair, so that the order stays pinned.